The time formatting helpers are hard to read and maintain. They refer to date-time, time-zone and "time ago" types through short names like fg.b_2, fg.g_2 and g3.c_2.a_2. They call methods with single-letter names such as a(), y() and T(), so nobody can tell what a line does without looking up each call. The goal is for these helpers to use the descriptive Joda-Time and TimeAgo names throughout, with exactly the same behaviour. Time-ago text, local-time conversion, inactivity checks and calendar formatting must all keep working as before.

The helpers work through opaque names. formatSince builds a date-time and calls T((int) time) on it. It fills a messages builder with c(bundle) and a(), then hands dateTime.a() to g3.b_2.b. toLocalTime and getCurrentTime build a zone with fg.g_2.g(id) and construct fg.b_2 from it. The formatting methods feed time.y() into a GregorianCalendar, and getDistance and isInactive compare a() values. From the surrounding usage these are Joda DateTime and DateTimeZone and the TimeAgoMessages builder, but the names hide that. Each edit means reasoning out what every letter-named call does.

My plan is a mapping with no change in meaning. The class becomes org.joda.time.DateTime and the zone becomes DateTimeZone, with g(id) read as forID. T(int) is minusMillis, a() is getMillis, and y() is toDate. The builder becomes TimeAgoMessages.Builder, with setInnerBundle in place of c and build in place of a. I use fully qualified names rather than imports to match what the neighbouring classes are getting. The obvious alternative is to leave the code alone and add comments explaining each cryptic call. I'd rather not: comments drift, and the compiler checks method names but not comments.

Some calls still use unclear names after this change, and I leave them alone. g3.b_2.b stays, as do g3.b_2.a elsewhere, kg.a_2.d and fg.f_2.b. Their real counterparts are less certain to me, and renaming on a guess could change behaviour. Every rename I make has to match the existing semantics exactly. For example, toLocalTime must keep the same instant and only attach the user's zone. getCurrentTime must still mean "now" in that zone.

A few behaviours need to stay exactly as they are. getDistance uses >=, so equal fix times still go into the odometer branch. isInactive multiplies the threshold minutes by 1000 and 60, then compares with strict >, so a gap exactly at the threshold is not inactive. formatSince appends the durationText suffix only when it returns non-null. It also still loads the English "since_messages" bundle on every call. The narrowing (int) cast on time in formatSince carries over unchanged. I'll flag it for a separate look rather than fold it into a rename.

This file can't change alone. Position.getFixTime and getServerTime have to return the same DateTime type. DeviceExpiryUtils.durationText has to accept it, and so do callers passing times into formatTime, formatTimeInZone and formatTimeWithPattern. In the bottom-details activity, getStartOfDay and getCurrentMinuteTime move to DateTime. UtilActivity's zone listing and date-range picker get the same treatment, and the new CustomDateTimeInterval model already uses Joda types. I still need to check the remaining callers and the build to confirm nothing depends on the old names.

Tests should pin down behaviour rather than names. formatTimeInZone and formatTimeWithPattern should produce a known string for a fixed instant in a fixed zone. toLocalTime should keep getMillis unchanged while applying the user's zone. isInactive should return false at exactly the threshold and true just past it. getDistance should take the odometer path when the fix times are equal. formatSince should return the English text for a small offset and append a suffix only when durationText provides one.